HorizontalScrollLayoutModifier still declares its text-layout provider field and its measure return type with the standard Kotlin and Compose names. The related classes now use the project's own short type names. This one should match them, so the file stays consistent and builds against those types.

Today HorizontalScrollLayoutModifier implements t1.x_2, and its constructor already takes an s.j0_2 for the layout-result provider. Two places still use the long names. The field textLayoutResultProvider is typed as kotlin.jvm.functions.Function0, and the measure method b returns androidx.compose.ui.layout.MeasureResult. The neighbouring code already follows the short names. ChatActionContinuation and ActionRowLambda type their zero-argument callbacks as fi.a_2, so I retype this field to fi.a_2 the same way. I retype the return of b to t1.k0_2, which probably matches what the t1.x_2 interface declares for measure, though I should confirm that.

I leave the measuring logic alone, including the constraint lift when the content does not fit. Only the types change. I still need to check that assigning the s.j0_2 argument to an fi.a_2 field compiles, which probably means s.j0_2 implements fi.a_2. I should also check whether other callers read this field as Function0. A test should measure with content both narrower and wider than the constraints and confirm that the layout and the scroll offset behave as before.